The news-list test in ArticlesTest is out of date. The news category now returns three articles, counting those from its subcategories, not two. The test also taps the first row and assumes it is the "2025 年美术统考政策解读" article. It should wait for the real count and open that article whatever position it is in.

Right now the test waits until lv_news has loaded 2 items, then performs an item click at position 0 and expects NewsDetailActivity to show "2025 年美术统考政策解读". Since the news category's listing now yields three articles, including those of its subcategories, waiting for 2 no longer matches what the stub server returns. I also can't count on the wanted article being first, because ordering across categories probably isn't something to pin in this test.

So I'll wait for 3 items. Then I'll walk the adapter, casting each item to Article and comparing its title, until I find the target row, and click that row. I'd rather not hard-code a new index, because that would break again whenever ordering shifts. The loop assumes the article is present. If it isn't, getItem runs past the end and fails loudly, which is acceptable. The assertions on the detail title and on the content "统考科目与分值说明。" stay as they are.